The languages settings screen is built on calls with opaque names like c_2.c, c1_2.b, g_2.f, N, D and s() where the standard AndroidX and Kotlin APIs belong. Nobody can tell from reading it what the fragment does in its lifecycle, how its view model is obtained, or how the list is observed. This fragment should be written against the real Fragment, data binding, lifecycle and Kotlin runtime APIs, with the same behaviour: a shared settings view model, a reused binding, a back button that goes up, and a language list observed for the life of the view.

Today LanguagesFragment overrides N and D. Those are really onViewCreated and onCreateView, but nothing says so. Null checks go through g_2.f, g_2.e and g_2.i. The layout is inflated with c_2.c(inflater, R.layout.fragment_languages, group), and the root is read from a field called binding.I. The view model comes from c1_2.b with a class token from o_2.a and three suppliers: an activity store, creation extras and a default factory. The list is observed through fontState.e(s(), ...). The names don't say what any of it does, and the sibling classes are moving to the real types at the same time. FunctionObserver now implements Observer and FunctionAdapter, LanguageListHandler is a Lambda implementing Function1, and SettingsNavigationClickListener calls NavHostFragment.findNavController(...).navigateUp(). So the fragment has to speak the same vocabulary, or the pieces won't fit together.

I'll rename the overrides to onViewCreated and onCreateView and call the matching super methods. The Intrinsics helpers replace the g_2 calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException("binding"). The message strings stay as they are, so failures still name the field or the inflate expression. The observation becomes observe(getViewLifecycleOwner(), new FunctionObserver(new LanguageListHandler(this))). That keeps what the existing comment promises: the handler stops when the view is destroyed, not when the fragment is. The root comes from getRoot().

Inflation needs care. The old three-argument call hid what it does with the container. I'll use DataBindingUtil.inflate with attachToParent set to false, which is what the retained "inflate(... false)" message text already implies. The fragment manager attaches the returned view itself, so attaching here would double-add it. For DataBindingUtil to build the right class, the generated mapper needs an entry mapping layout/fragment_languages_0 to ui.LanguageListBinding. item_language needs the same for the adapter rows, so both cases go into DataBinderMapperImpl. The reuse check stays: if this.binding is already set, no second inflation happens on view re-creation.

For the view model, I'll switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SettingsViewModel.class) and hold it as a kotlin.Lazy. I'm choosing the overload that takes only a store producer and a factory producer, backed by ViewModelStoreProvider and ViewModelFactoryProvider from the settings theme package. The theme screen probably obtains the same SettingsViewModel. Sharing those providers means both screens resolve the model from one place instead of each keeping its own trio of suppliers. I still need to confirm that ViewModelStoreProvider hands back the activity's store, as the old ActivityViewModelStoreSupplier did. Otherwise the languages screen would quietly get a fragment-scoped copy and stop sharing state. Dropping the creation-extras supplier also needs a check: if SettingsViewModel is created by a Hilt factory that reads extras, the factory provider must still supply them.

The lazy is still resolved on first access, and that needs an attached activity, as the field comment says. getViewModel() is only called from onViewCreated and the list handler, so the timing doesn't change. Another edge is a null fontState value. LanguageListHandler treats null as a signal to launch FetchLanguages on the view model scope, so observe must deliver the initial null rather than skip it.

A test should pin down several things. onCreateView returns an unattached root whose binding is the fragment's binding. A second onCreateView reuses that binding without inflating again. The view model instance is the same one the hosting activity and the theme screen see. Emitting a list to fontState after the view is destroyed does not reach the handler. Tapping ibBack navigates up.